Several Robolectric test classes for the Me tab (ranking, achievements, shop, account) each carry their own copy of the same setup and teardown. Each copy makes media playable, starts a stub server, points the app's base URL at it, resets the signed-in user, and stops the server afterwards. Some classes also copy helpers for signing in with a fresh per-user database and for opening the Me tab. These copies have started to drift, for example only some of them reset toasts. I want one shared place for this scaffolding so each test reads only as its scenario, and so new Me-tab tests start from a consistent state.

Today RankTest does its own environment work. Its @Before calls playableMedia, starts StubServer on port 0, assigns com.tordalin.di.BASE_URL and resets UserManager.user. Its @After stops the server and resets the user again. openRank builds MainActivity through Robolectric and taps R.id.more to reach Me. The listening test signs in by calling signIn, then closes the database and reinitialises DatabaseManager for UserManager.user.id. AchieveTest has a private signInAs that does exactly that sequence, and MeShopTest and MeAccountTest repeat the same @Before and @After. The two Me tests also add ShadowToast.reset.

The cause is plain duplication across the test classes. I'll move the lifecycle into a base class, StubServerTest, that exposes server to subclasses. MeShopTest calls server.records, so the field has to stay reachable under that name. I also want signInAs in the testing package in place of AchieveTest's private copy, and a shared openMe in com.tordalin.ui.user so RankTest stops building MainActivity by hand. Subclassing fits better than a JUnit rule here. Every one of these tests needs the server and the field access, and inheritance keeps server.records(...) call sites unchanged.

Some edge cases follow from this. The listening test sets UserManager.user = UserInfo() itself before signing in, and that line stays. Whether the base class also resets ShadowToast needs a look. MeShopTest and MeAccountTest drop their own ShadowToast import, so the reset probably has to live in the base class, or those classes will lose it. Once openRank no longer needs them, RankTest drops the imports for MainActivity, Robolectric, StubServer, playableMedia, After and Before. I have to confirm RuntimeEnvironment is still used elsewhere in the file before removing it. openMe with no argument must still yield a MainActivity on which tap and fragment work.

No behaviour under test changes. The existing assertions are the check. RankTest's ranking still has to show the uploaded 600 seconds for the signed-in user, and the achievement and shop scenarios should pass unchanged on the shared setup.